Non-PDF downloads opened with openFile are handed to the system viewer as a raw file:// URI. Since saved files always end in ".pdf", the mime type comes out wrong. Other apps should get a content URI they are allowed to read, typed by the requested extension.

Today FileResolver builds its ACTION_VIEW intent with Uri.fromFile and guesses the mime type from file.path. Saved files always end in ".pdf", so a text download gets the PDF type, and another app can't be granted read access to a file:// URI. I'll guess the type from file.filename plus file.extension. I'll share the file through FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. DownloadTest should assert the content scheme, the "text/plain" type, the grant flag, and that the URI matches getUriForFile.

FileProvider caches each authority's folders in the static sCache for the whole process, and each Robolectric test has its own folders. PDFViewerActivityTest already clears that cache by reflection in its @Before. DownloadTest now needs the same reset, so I'll move the reflection into a shared WebApp helper and have this test call it. That drops the FileProvider, Field and Map imports here.